The telecom network adapter, and several sibling adapters, refer to data binding, LiveData and RecyclerView members by short, unclear names such as g_2, d0_2, j, w, x and J. These do not match the public androidx API the project builds against, so the code is hard to read. It probably does not compile as intended, and the attach and detach hooks may never be called by RecyclerView. The adapters should use the real androidx names throughout, so that they build, bindings are restored and released as rows attach and detach, and item clicks and the selected position are published as intended.

Today TelecomAdapter imports androidx.databinding.g_2 and androidx.lifecycle.d0_2, neither of which is a public androidx type. It declares positionLiveData as a d0_2, subscribes to each row's clicks through a method called j, and overrides methods named w and x with @Override. The holder gets its binding from g_2.a(itemView) and releases it with binding.J(). The @Override annotations and the comments ("Calls super first, then restores the binding...") show that w and x are meant to be onViewAttachedToWindow and onViewDetachedFromWindow. Under their current names, RecyclerView would not call them as attach and detach callbacks. From how they are used, g_2.a is DataBindingUtil.bind, d0_2 is MutableLiveData, j is observeForever and J is unbind.

I am renaming each of these to its real API rather than adding wrapper classes under the odd names. Wrappers would keep the confusion and add a layer of indirection for no benefit. The behaviour I want to keep is already written down in the comments. ensureBinding only binds when the binding is null, so calling it from both the constructor and the attach hook is harmless. executeBindings does nothing when the binding is null. The click lambda still captures the item bound at that moment, not the position. I am not changing any of that logic, only the names.

The same names appear in the code and code details adapters, and in the repair category and colors adapters. RepairCategoryAdapter also extends RecyclerView.h_2 with a holder built on e0_2, and uses t, r and o for onCreateViewHolder, onBindViewHolder and setValue. Its javadoc mentions w(), so that text has to change too. Other files probably use the same names and still need a pass. A test should check three things: the adapters compile against androidx, attaching a holder triggers ensureBinding, and a click on a bound row reaches the item that row was bound to.